The network check in HttpConnect keeps its wifi and mobile connection state in two booleans named Eint and Wint. Those names say nothing about what they hold, so the method is hard to read and easy to get wrong. The flags should have clear names, and the method should behave exactly as it does today.

netCheckIn gets the ConnectivityManager and asks it for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. When an info object is non-null and its state is CONNECTED, the method sets a flag and prints a message. Wint is set from the wifi branch and Eint from the mobile branch. It returns true if either flag is set. The names are unclear, and the E/W pairing doesn't obviously map to mobile/wifi, so a reader has to trace the branches to learn which is which.

I'm renaming them to wifiConnected and mobileConnected, keeping each one tied to its current branch so the logic doesn't move. I could also fold the final if/else into returning the OR directly, but I'll leave that alone and keep this a pure rename. The flags are method locals, so nothing outside netCheckIn refers to them. Existing behaviour stays, including the null checks. A test should confirm that it returns true when only wifi is connected, true when only mobile is connected, and false when neither is or the infos are null.